Step 5 of this WebDAV test, which checks that the creationdate property status is "HTTP/1.1 409", crashes with a NullPointerException when the response has no parsed document, no D:status element, or an empty D:status. In those cases the step should report a failure like any other non-matching response.

Right now the step chains straight through xmlDocument.getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue().startsWith(...). Several links in that chain can be null. If the body didn't parse, xmlDocument is null. If the server uses a different prefix or omits the status, item(0) returns null. If the element is empty, getFirstChild() is null. Any of these throws out of run() instead of letting the test record a result. The surrounding comment already warns that the "D:" prefix has to match what the server writes, so a missing match is a realistic case.

I'm keeping the lookup as it is and short-circuiting the condition with null checks on the document, the first status node and its first child. A null then drops into the same else path as a non-409 status. Putting a try/catch around the block is another option, but it would also hide unrelated errors, so I prefer the explicit checks. getNodeValue() on the child text node could in theory still be null. I'll accept that for a text child. A test should feed a response with no D:status and one with an empty D:status, and confirm the step reports failure instead of throwing.